The host side of the SDK sends inbox messages back to native code as JSON, for example when the user clicks or deletes one. Native code has no way to turn that JSON back into an account and an inbox message, so those host calls cannot be acted on. We need to read the account's appId and the message body, using the same field names the inbox message model uses. Optional fields should get sensible defaults, and a missing required field should fail clearly. Only then can host-driven inbox actions reach the right instance with the right message.

Today `PushTrackingState` is an empty final class with only its doc comment. Nothing in native code reads an inbox message that comes from the host. `CampaignDao` builds `CampaignMessage` objects, but only from the raw push payload stored in the MESSAGES table. It works with keys such as `gcm_image_url`, `moe_cid_attr` and the `gKey`/`nId` entries under the features object. The host sees that raw payload only inside the model's `payload` field. What it holds is the model as it was sent out, so it sends the model back keyed by the model's own field names. That is why I am also renaming the `CampaignDao` arguments to `groupKey` and `collapseKey`: the JSON keys and the constructor parameters should read the same.

I am adding a static parser on `PushTrackingState` that returns a `Pair` of `AccountMeta` and `CampaignMessage`. It uses org.json's get versus opt calls to separate what is required from what is not. The required keys are `accountMeta.appId`, `data`, `data.content` with its `title` and `message`, and `data.campaignId`. Inside each entry of `actionList` it needs `actionType`, `landingType` and `value`, and an image needs its `url`. If any of these is missing, the parser throws `JSONException`, which the caller can catch. Everything else falls back to a default. `summary`, `category`, `receivedTime` and `expiryTime` become empty strings. `id` becomes -1, which matches the model's "no row" meaning, and `isActive` becomes false. `payload` becomes an empty object, and `groupKey` and `collapseKey` become null. A missing image type falls back to IMAGE.

I considered reusing `extractGeneralAttributes` for the action `kvPairs`, but it drops keys starting with `gcm_` or `moe`. The host's pairs should come back unchanged, so I copy every key with its own loop.

There are a few edge cases. `sentEpochTime` is read as milliseconds, and both -1 and a missing key give a null `Date`. That means a real value of -1 cannot be told apart from a missing one, which I accept. An unknown enum name in `actionType`, `landingType` or the image `type` goes through `valueOf`. That throws `IllegalArgumentException`, not `JSONException`, so callers probably need to catch both, and I need to check them. The `accessibility` object may be absent, giving a null `AccessibilityData`. It may also be present without `text`, giving an `AccessibilityData` with null text. An explicit JSON null for `groupKey` or `collapseKey` is probably not handled the way a missing key is, and that needs a look.

Tests should cover a full message read back into equal model objects, including actions with `kvPairs` and an image with accessibility. They should check every default when only the required keys are present, and that `sentEpochTime` of -1 or a missing key gives null while a real millisecond value gives that exact `Date`. Finally, they should check that dropping `appId`, `campaignId` or `content.title` throws `JSONException`.